The graph screen's unit-selection dialog refers to its icon, its ten radio-button labels and its Cancel/OK button text by raw integer resource IDs. These numbers only match one particular build's generated resource table. Once any resource is added, removed or renamed, they can silently point at the wrong string or drawable, or at nothing. The dialog should keep showing the barometer icon, the ten pressure-unit labels in their current order, and Cancel/OK, with each one resolved by its symbolic resource name so it survives resource changes. Other screens that use the same pattern need the same treatment.

In GraphButtonListener's onClick, the unit-selection case builds an AlertDialog. It sets the icon with setIcon(2131230877), labels ten RadioButtons with setText on literal IDs such as 2131951715 and 2131951720, and takes the negative and positive button text from getResources().getString(2131951673) and getString(2131951830). The generated R class assigns these values. They are not stable, so any change to the resource set can shift them. The result would be wrong labels or a Resources.NotFoundException at runtime, and the compiler cannot catch either one.

The fix is to import the app's R class and use the named constants. Those are R.drawable.ic_barometer, R.string.unit_hpa through R.string.unit_inhg, and R.string.cancel and R.string.ok. The aapt build already produces these names, so I don't add anything new. I keep the literal title "Unit Selection". Moving it into a string resource is a separate localisation concern, and OptionClickListener keeps the same literal title. The main risk is the mapping. Each label has to keep its position, because the buttons go into UnitSelectionListener in a fixed order: hPa, kPa, Pa, bar, Torr, atm, at, psi, mmHg, inHg. That order has to match the numeric ID sequence exactly, or a unit gets applied under the wrong label. I also need to confirm that every one of those names exists in the string resources with the expected text.

OptionClickListener builds the same dialog with the same ten IDs, so it gets the identical mapping and the two dialogs stay consistent. Its file-name-empty dialogs use 2131689472, which maps to R.mipmap.ic_launcher. SaveService's notification and GraphStyleToggleListener's preference key and viewport icons carry the same kind of literals and need the same conversion. Other files probably do too, and a project-wide search for ten-digit literals starting with 0x7f-range values such as 21312…, 21316… and 21319… should find the rest.

A test should open the unit dialog from the graph screen and assert three things: the icon is the barometer drawable, the ten radio buttons show the expected unit strings in order, and the buttons read Cancel and OK. It should then select a unit and confirm that UnitSelectionListener applies the unit matching the tapped label. A build that compiles against R proves the names resolve.